The update notice says the new version "is installed for the next restart" whenever auto-install is turned on, even when the install failed or was refused. Operators get told something untrue. The notice should claim installation only when that version really was put in place.

Today `noticeText` adds the "installed for the next restart" clause based only on the `auto` flag. `install` can bail out in several ways: a checksum mismatch, a URL that is not on the official host, or an IOException. In all of those cases the notice still claims success. The fix is to remember which version `install` actually moved into place. I record it right after the successful `Files.move`, in a volatile field, because install probably runs on another thread. `noticeText` then checks the offer's version against that field. Checking `auto` plus some error flag would be weaker, because it couldn't tell which offer succeeded.

While I'm in `install`, the failure log prints `e.getMessage()`, which can be null. I'll fall back to the exception's simple class name in that case. The test should use the same `Updater` for both cases. The offer from the wrong host must produce a notice without "installed". The official offer, after it installs, must produce "installed for the next restart".